On the About screen, the Bitcoin, Email and Rate buttons misbehave when no app on the device handles their link. The fallback points at the right store page, but it keeps the original action, so the Email button fires a "send to" on a store URL instead of opening the page. In that case every button should open its store page for viewing, whatever it would normally do.

In AboutActivity.sendIntent, I build an Intent from the given action and the dataType URI, then ask queryIntentActivities with flags 0 which activities accept it. When the result is null or empty, the code swaps only the data to noAppPath and keeps the action, and the comment says as much. For the donate and rate buttons the action is probably already ACTION_VIEW, so nothing looks wrong. The email button uses ACTION_SENDTO, though, and the fallback ends up as SENDTO with a store URL, which a store app would not view. The fix is to set the action to ACTION_VIEW along with the data in that branch and to update the comment. I prefer this to passing a separate fallback action into every call, because a store page is always something to view.

The test in AboutSettingsTest runs with no handlers installed, so it already takes the fallback path. It currently asserts each button's original action, which pins the bug in place. I drop the per-button action column, assert ACTION_VIEW for all three buttons, keep the store-URI and analytics-event checks, and add a comment saying no app handles the links.